The app-start walkthrough prints each screen and writes its PNG. When an activity starts nothing and is not finishing, the screen is printed and captured a second time after the looper is idled. This happens even when nothing on screen changed, so the output has duplicate entries. The wanted outcome is a second capture only when the visible texts actually differ.

Right now, after an activity is built, set up and made visible, show(a, n) lays out the decor view at 480 by 800, collects the visible texts, and prints them with the activity name and title. It also writes a PNG. The main looper is then idled for ten seconds and the started services are drained. If no next activity was started and the activity is not finishing, show(a, n) is called again without any condition. The repeat exists to catch content that loads late, but most screens are static, so it usually produces a duplicate entry and PNG.

I'll split the measuring, layout and text collection out of show into a separate texts(a) that returns the list. show will use it and also return the list it printed. In the loop I keep that first result and call show again only when a fresh texts(a) is not equal to it. I compare text lists rather than bitmaps because the texts are already gathered and compare cheaply with equals. The catch is that a change that is only visual, with identical texts, will no longer produce a second capture. texts re-measures and re-lays out the decor view, which matters after idling, because views may have changed. A check should confirm that a static screen is printed once and that a screen whose text fills in after idling is printed twice.